The wizard has three problems. When the output HDL type is above 2 and it is not running in SOPC mode, it should generate TDF files instead of HDL, but it does not. Pressing Cancel should bring every page back to its start-up state, but pages 3 and 4 come back as fresh objects instead. In SOPC mode, Finish probably fails because the core panel never gets set up. All three need fixing so that each output type gets the files it expects and the wizard behaves the same in both modes.

Right now the wizard is built without checking which HDL type it will output, so types above 2 still go down the normal HDL path. I want to decide this in the entry code before `m_w` is created. When `OUTPUT_HDL_TYPE > 2` and `_SOPC_MODE` is false, I set `_NO_HDL` and turn on TDF generation, so later code sees these flags from the start. SOPC mode keeps its current behaviour.

For Cancel, `onCancelButtonPressed` already deserializes `m_page1` through `m_page3` from the saved state and reassigns the fields. Pages 1 and 2 are already added from their fields. Pages 3 and 4, though, are added as `new BelteMexPage3("Page3")` and `new BelteMexPage4("Page4")`, so anything restored for them is never used. Adding `m_page3` and `m_page4` instead makes the next run pick up the restored objects, like the other pages do. I'll update the Cancel comment to say so. I still need to check that `m_page4` is restored there as well, since only the first three assignments are visible to me.

In SOPC mode, page 3 is skipped. `MegaCore` is probably only created through that page's panel, so `onFinishButtonPressed` can meet a null reference. I'd rather create a default `MegaCorePanel` when it is null than change how pages are added. That keeps the Nios flow free of a page it does not need.

Tests should cover four things:
- With a high output type in Quartus mode, TDF is produced and no HDL.
- Finish in SOPC mode completes.
- After Cancel, a second run shows the start-up state on pages 3 and 4.
- Output types 2 and below behave as before.